BaseListFragment's API has been renamed and unified, but TimelineDetailFragment still calls the old pull-refresh toggle, so it no longer compiles against the base class. Update the fragment to the current API while keeping pull-to-refresh disabled in all three places where it is turned off today.

TimelineDetailFragment extends BaseListFragment. It turns off pull-to-refresh with setPullRefreshEnabled(false) in three places: after the adapter is set up, after a reply succeeds (where it also scrolls to the top and posts a TabNameEvent with totalCount + 1), and in the EvluateListEvnet handler. The base class now uses a single naming scheme: setRefreshEnabled, setLoadMoreEnabled, refresh, getUrl, parseList and checkResponse. The sibling fragments, such as CollegeTutorFragment, CollegeOverYearFragment and GroupBuyingCommentFragment, are moving to it. The old toggle name probably no longer exists there.

This fragment already overrides getUrl, so only the toggle calls need renaming. I keep the same argument and the same call sites so behaviour stays the same. I will check the rest of the file for other old names, such as reload, getApiUrl, extractItems, parseItems or checkResult. Siblings also swap the generic parameter order, but this class declares BaseListFragment with no type arguments, so that change does not touch it. The key check is that the fragment compiles and the refresh control stays disabled after setup, after a reply and after the event.